The self-contact details screen refers to its logging, image-display and ad libraries through short, unclear names (such as a logger type `k`, ad methods `a()`, `b()`, `c()`, and image classes under an unfamiliar package). These do not match the public APIs of the libraries the app actually ships with, so the screen cannot be built against them and is hard to read. I want the screen to use those libraries' real, documented APIs. It should behave exactly as before: same logging, same avatar drawing, same ad visibility and lifecycle handling.

Right now the activity holds a static logger built with `k.a(SelfContactDetailsActivity.class)`. In `onResume`, `onPause` and `onDestroy` it calls `adView.c()`, `adView.b()` and `adView.a()`. Its ad listener overrides `a()` to make the ad visible. The avatar is drawn with a `BitmapDisplayer`, an `ImageViewTarget` and an `ImageSource.DISC_CACHE` value, all from a `com.image.loader` package. The `ImageSource` value is never passed anywhere. None of these names match the logging, image-loader and ads libraries the project depends on. Sibling files such as the contacts adapter, chat item view and contact details activity carry the same `org.apache.a.k` style references, so this is a cross-cutting cleanup and not a one-off.

For logging I will switch to log4j's `Logger.getLogger(...)`. That matches what the other classes move to, which keeps the project consistent. For the ads I map the lifecycle calls by their role. The resume hook gets `resume()`, pause gets `pause()`, and destroy gets `destroy()`, and each call stays before the matching super call. The listener override becomes `onAdLoaded()`, which keeps setting the view to VISIBLE and then chains to super. I have to get this override right. If the method name is wrong, the view could stay GONE forever, because it is hidden before the request is made.

For the avatar I use Universal Image Loader's `RoundedBitmapDisplayer`, `ImageViewAware` and `LoadedFrom.DISC_CACHE`. `display` in that API takes the loaded-from value as a third argument, so the source variable finally gets used. This screen passes a radius of 0, while the contacts adapter uses 90. I keep 0 here so the self photo looks the same as it does today, with no visible rounding. I also keep the `setImageBitmap` call ahead of it and the null check on the bitmap. The one-argument `ImageViewAware` constructor is fine here. The adapter passes an explicit flag because of list recycling, and this screen has a single view, so it has no such concern.

The other files that still use the unclear names have to be converted the same way, and any build configuration that refers to the old packages probably needs a look too. A test or manual check should confirm the following. The activity compiles against the real libraries. The ad view stays hidden until a load succeeds and then appears. Pausing, resuming and destroying the activity reach the ad view without errors. A cached self avatar still shows, unrounded, when `getAvatarBitmap` returns a bitmap.